Every request this base screen sends builds a fresh Volley request queue, and nothing ever stops it. Each queue keeps its own worker threads running after the answer arrives, even after the screen has closed, so threads pile up for as long as the app runs. Each screen should send its requests through one queue that it owns, and that queue should stop when the screen is destroyed. The comment on startClear should also describe what it actually does.

Right now the request method in Screen builds its request, sets a DefaultRetryPolicy of 50000 ms with no retries, and hands it to Volley.newRequestQueue(this). That call starts a new queue with its own dispatcher threads each time, and nothing stops them. Every call leaks threads and keeps a reference to the activity. I want a RequestQueue field that is created lazily the first time a screen needs it. That way screens that never make a request never start any threads. A protected queue() accessor gives subclasses the same queue, so they don't build their own. I'm not using one app-wide singleton: pending requests would then outlive the screen, and their listeners would still fire against a finished activity. In onDestroy I stop the queue before super.onDestroy, and only if it was ever created. Once the queue is stopped, requests still waiting do not run, which is what I want for a closed screen.

The screens that extend AppCompatActivity directly, such as air_charge and charge_cards, get the same treatment with their own field and onDestroy. Any other place that still calls newRequestQueue probably needs a look. A test should check that queue() returns the same instance on repeated calls, and that destroying a screen stops its queue without failing when no queue was ever created. The startClear comment gets reworded to describe the flags it sets, since CLEAR_TOP with CLEAR_TASK likely does not leave the new screen as the only one in every case.